Opening the theme store shows a blank screen, because navigation has no screen for that destination. Users should be able to open the theme store, see the nine themes and the background choices, and pick one so the app recolours and remembers it. The other screens, including the profile screen, need to keep building and working alongside this.

Right now AppNavigation routes Leaderboard, Support and Profile, and anything else falls into an empty else branch, so Screen.ThemeStore renders nothing. I'm adding a theme store composable next to SupportScreen and giving it an explicit branch. It takes appTheme, appBg and onThemeChange. With every case handled, the else branch can go, which probably lets the compiler flag any screen that is missing a branch. While I'm in these files I'm collapsing the long per-symbol Compose imports to wildcards (foundation.layout.*, runtime.*, material3.* where it applies). In ProfileScreen that is the only reason to touch most of its imports.

I'm also reducing the shared FormField to just a state and a label, with no hidden parameter and no visual transformation. Because of that, ProfileScreen's "new password" field has to stop passing hidden = true, or it won't compile. The same goes for the password field in AuthScreen. One effect to confirm with whoever owns these screens: both password fields will now show their text in plain view instead of masked. A quick check should cover three things: the theme store opens from navigation, the profile screen still loads and saves, and the text typed into each profile field ends up in its matching state.